When the post dialog is open and I pull the horizontal post strip past its edge, or scroll the vertical product list to its bottom, the next page is often requested more than once. One gesture triggers several scroll-state changes, and each one fires a new request while the previous one is still loading. The page counter then jumps ahead, so the server gets duplicate calls and pages can be skipped or shown twice. Each list should ask for the next page only once per load, and should be able to ask again after that load succeeds or fails.

Both lists page through `onScrollStateChanged`. For `recyclerPage`, when `canScrollVertically(1)` is false and `mPostList` has at least 15 items, the code increments `pagePageNumber` and calls `getGtin`. For the horizontal strip, when `canScrollHorizontally(-1)` is false and the list has at least 15 items, it increments `postPageNumber` and calls the fetch for the current `mode`: `fullListOfPagePosts` or `exploreClick`. Nothing checks whether a request is already in flight.

That is the cause. A single gesture produces several state transitions, such as dragging, settling and idle, and a touch that stops a fling adds more. Every transition that lands while the list is still at its edge passes the same test, because the new page has not arrived to move the edge. So each one bumps the page number and enqueues another Retrofit call. The user sees duplicate requests, and the counter runs ahead of what has actually loaded.

I'll keep one in-flight boolean per source: one for posts and one for GTIN. The strip and the product list page independently, so one list loading shouldn't block the other. Each flag is set just before `enqueue`. It is cleared first thing in `onResponse`, before the `isSuccessful` branch, so an error response also releases it. It is cleared in `onFailure` too. The scroll conditions gain a check of that flag ahead of the increment. That way a blocked trigger doesn't advance the page number, which matters as much as not sending the call.

I considered other ways. Keeping the Retrofit `Call` and checking whether it is done would work, but it needs more state handling for little gain. Debouncing on time is guesswork about network speed. A flag tied to the request lifecycle matches the actual problem.

Several places have to change together. Both post fetchers, `fullListOfPagePosts` and `exploreClick`, must set and clear the posts flag, because either can be the active `mode`. The `onFailure` bodies that are empty today, in `exploreClick` and `getGtin`, need to clear their flag. Otherwise one network error would disable paging for the rest of the dialog's life. `fullListOfPagePosts`'s failure path already hides `animationView`, so its flag reset goes next to that. The first load also goes through these fetchers, so paging is held off until it returns, which seems right. One thing stays as it is: a failed page request has already incremented the counter. I'm not changing that here, and it probably deserves a separate look.

A test should reproduce the real gesture. Open the feed with a long strip, scroll it to its end, start a smooth scroll in the paging direction, and stop it with `stopScroll` before the page arrives, so the scroll listener sees extra state changes during the load. Then wait for the adapter to reach the new item count and let things settle. Finally, assert that "page/1/post/page_list_full" was requested exactly twice: the initial load and one next page, not one request per state change. A similar check for the vertical GTIN list would be worth adding.